The community web pages' address should no longer be changeable by integrators at runtime. It should always come from the nng_web_base_url string resource. The photo upload address should stay overridable. The class documentation should say which address is fixed and which can be changed.

Right now NngSdkConfig.webBaseUrl is a mutable var with a backing field. Its getter returns the field, or falls back to the nng_web_base_url resource when the field is empty. That lets any integrator point the SDK's community pages at an arbitrary address, and the class comment claims both addresses are overridable. I want webBaseUrl to be read-only and always resolved from the string resource. The simplest way is a val with a custom getter that has no backing field. It looks the resource up on each access through NngSdk.context(), so it still needs the context to be initialised, as before. photoUploadUrl keeps its var-plus-fallback pattern, and I rewrite the KDoc to reflect the split.

Turning the var into a val is a source-breaking change. Any caller that assigns webBaseUrl, inside the SDK or in sample or host code, will stop compiling. I still need to search the project for those assignments and remove them. A test should check two things. First, webBaseUrl equals the resource value. Second, photoUploadUrl still returns an assigned value when one is set, and the resource value when it is empty.